The rating email composers no longer compile against the updated geolocation, service, media and asset-config models. The feedback emails need to keep reporting the same geolocation details (country, areas, time offset, IP, ISP, ASN, VPN status), so users' support reports stay useful.

RatingEmailComposer currently reads the geolocation through a `geoloc` property on GetLocalGeolocationUseCase. It then formats `geoloc.areas.joinToString()` and `geoloc.offset` into the details string. The use case now has to be invoked with `execute()`, which can return null, and the existing null check already covers that. The model also changed: `areas` is now nullable and the offset value is exposed as `lag`. So I call `execute()`, use a safe call on `areas`, and pass `lag` in the offset slot. I keep the existing `rating_emailMessageGeolocDetails_text_android` string and argument order so the email layout doesn't change.

One edge case: with null areas, `areas?.joinToString()` passes a null argument, and the formatted email probably shows "null" rather than an empty field. I should check whether `?: ""` reads better there, as the sibling composers do for their optional fields.

The subclasses need matching updates. That means `Service.titleOf`, `mediaKey`, `uri`, `label`, and `joinToString` in place of `app.text.format`. A test should cover the composed message both with a null geoloc and with one that has null areas.